When a chat draft can't be saved, for example because the chat no longer exists, the rich message editor gives the user no sign of it and the typed text is quietly lost. The user should get a visible error, such as "Chat not found", so they know the draft was not kept.

The rich message editor saves a chat draft some time after the user types. The save can be rejected, for instance when chat 999 does not exist. The user should then see the failure rather than assume the draft was kept. The chat-title settings screen has the same gap and also needs to show a "Chat not found" error. There, tapping Done twice should show the error twice and leave the activity open, so the user can retry. For the editor, I want the error text that comes back to appear as a toast, and not a generic message of my own.

The test opens the rich editor on chat 999 with no message being edited and types "Lost" at position 0. It idles the main looper for one second so the save can run and its result can be delivered, and then checks that the latest toast reads exactly "Chat not found". The one-second idle is an assumption about how long the save is delayed. If the editor's save delay is longer than that, the wait needs to change.